The add-template dialog has three faults. When the template server returns a package whose description has an ID and a name but no templates, the dialog probably drops it, so the user cannot see or pick it. Installing a package whose zip keeps files in subfolders, such as images/game.png, probably fails or loses those files. A download that is cut short is still treated as a good install, and a broken template ends up on disk. Every package the server lists should appear, nested files should unpack in place, and a damaged archive should be reported as a failure.

The add-template dialog has two jobs that matter here. The first is listing. Tapping the "view all" button asks the template server for its packages and builds one row per package in the results layout. The server's answer is a JSON object whose "foundpackages" value is itself a JSON-encoded array. Each entry holds an "object" string, and that string is the package's own JSON. The second job is installing. A downloaded zip goes through dialog_AddTemplate.Unzip(zipPath, targetPath) into a folder under the templates directory.

For listing, I suspect the parsing assumes every package carries a templates collection and reads it unguarded. A package with only mGTP_ID and mGTP_Name then probably throws during parsing, or the code skips it as empty. The outcome is the same either way: no row. The listing should show what the server offers and treat a missing templates collection as empty, not as a reason to hide the package. The fix belongs where the package object is read. I want a default there, not a blanket catch around the whole loop, because a blanket catch would also hide a package that really is malformed.

For Unzip, two things need fixing. An entry named images/game.png has to land in a subfolder, so the parent directory of each output file must be created before writing. I need to check whether the current code does this only for explicit directory entries. A zip written with ZipOutputStream and no directory entries, which is what some packagers produce, would then fail. The other fix is error handling. Unzip probably catches exceptions internally and returns normally, which lets a truncated download pass as an install. I want Unzip to let the IOException out, so a zip that ends early or has no valid central directory is reported to the caller.

Raising the exception means the callers have to change. The download-and-install path needs to catch the IOException and show the same kind of failure message the dialog already uses for connection problems. It should also probably remove the half-written target folder, so a later listing does not treat the package as installed. I still need to review every caller of Unzip for this. While I'm in the method, I'll make sure streams are closed on the failure path and that each output path resolves inside the target folder.

The first test should stand up a real HTTP server on the loopback address, at an ephemeral port. It should return exactly one package with no templates and point the template server URL preference at it. After a click on "view all", it should wait until the results layout has one child. Using a real local server instead of the stub server keeps the answer minimal and checks the actual network and parse path. I need to stop the server at the end.

The second test should build a zip in memory with a top-level t.xml and a nested images/game.png. Each entry gets 4000 bytes from a seeded Random, so the data does not compress away and truncation actually lands inside the stored content. The test unzips the archive and asserts the nested file exists at 4000 bytes. It then rewrites the file as only its first 6000 bytes, a download cut short, and asserts that Unzip throws IOException. The seed keeps the sizes the same on every run.